Several test classes each build their own Wi-Fi connectivity stub, so the same four lines of Robolectric setup are copied in many places. The tests need one shared way to put the emulated device on Wi-Fi, so playback never asks the mobile-data question. A change to that setup should then land once.

Right now GuideDriver calls a setNetwork helper with a ShadowNetworkInfo built for a connected TYPE_WIFI network. VodJobsTest does the same thing inline in its @Before. RecordingJobsTest has a static wifi() and PlaybackJobsTest has a private useWifi(), and both repeat the same body. That body gets the ConnectivityManager from the application and sets the active network info through shadowOf. These copies are identical. They only spread because no helper sat where every test could reach it. AppDriver is already the shared driver that every test uses for signIn and waitUntil, so I'm putting a single static useWifi there.

GuideDriver then calls AppDriver.useWifi() after the tabs load and no longer needs the ShadowNetworkInfo import. Whether setNetwork still has other callers needs a look before I drop it. In the other classes I delete the local helpers and prune the imports nothing uses any more: NetworkInfo, ShadowNetworkInfo, and Context, ConnectivityManager and RuntimeEnvironment where they are unused. The call order stays as it was, before or after sign-in. The existing playback tests will show the result: they must still play without the mobile-data prompt.